The word popover needs to look up the study aids for just the word that was tapped in a verse. Right now there is no single place that does this, and the lookup could run before the aid index it depends on has loaded. A tap should always show that word's aids reliably.

WordPopover builds a frosted card anchored at the tapped word and passes a target, packed data, hits, the version and the verse text down to WordPopoverContent. What I need is one suspend helper on StudyViewModel that takes the version, the verse id, the verse text, the VerseTarget and the AidSwitches, and returns the aid marks paired with their payloads. The ordering matters. Aids.at has to find the index already loaded, so the helper calls azIndex() first. If the helper only called Aids.at and relied on something else loading the index earlier, a first tap could return nothing.

From the target I pass only t.word. Aids.at takes ctx, study, version, id, verseText, word and the switches. Keeping the helper private and an extension on the view model means it can use ctx and study without widening the popover's own parameters. I still need to check where WordPopover calls this helper. A test should confirm that a tap on a cold start, before the index exists, still returns that word's aids.